The extra option (action 2) on the series and film screens is meant to toggle an item as a favourite on the server, the way the older detail screens do. Today the user gets no feedback. The server's reply is only written to the debug log, so nobody can tell whether the item was added to or removed from favourites. The action should tell the user which way the toggle went. It should also use the same request path the older screens use, and it should still show the error dialog when the call fails.

At present `ActionHelper.perform` builds a `SearchRequest` with action "Fav", the content id and the activity's `userToken`, and wraps it in an `ApiRequest` body. It runs this through `ApiTask`, and on success it just calls `Log.d` with the response. The user sees nothing, and the answer that says whether the favourite was set or cleared gets thrown away. The older detail screens probably send "Fav" through `SetValuesTask` with an `ApiParams`/`ApiRequest` pair, so I'll change this helper to match them rather than keep a second client path. I'll still need to check how the older screens read the reply and whether `SetValuesTask` adds the user token on its own. This version no longer sets it by hand, so if the task doesn't attach it, the call breaks.

In the result callback I'll show a short Toast. A reply that trims to exactly "1" means the item was added and shows `R.string.favourite_added`; anything else shows `R.string.favourite_removed`. Trimming guards against a trailing newline. Treating every other value as "removed" is a guess that leans on the server only ever answering 1 or something else for a successful toggle, so I want to confirm that. The error path keeps casting the activity to `CommonActivity` and passing the code and message to `showError`.

The two strings need to go into the resources, including any translations, and the build has to include the package that provides `SetValuesTask`. A test should check that a reply of "1", with or without surrounding whitespace, gives the "added" message, that another value gives "removed", and that an error reaches `showError` with the code and message unchanged.